The profile screen has fallen out of step with the shared code it relies on. The network result type, the error snackbar helper and the alert dialog helper have changed shape, so the profile fragment no longer builds against them. Its listener contract also needs to accept a missing progress message. The fragment should work with the current shapes and behave exactly as before: the same error snackbars with retry, logout on an invalidated token, the same logout and delete confirmation dialogs, and a non-cancelable success dialog that logs out. Other screens are being aligned the same way.

Right now the fragment reads results through `isSuccess()` and `isTokenInvalidate()` as function calls. That happens in the profile-load error observer, the delete-result observer and the registration-setup error observer. It passes a `retryAction` lambda to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It calls `MaterialDialogsHelper.createAndShowAlertDialog` with the named arguments `positiveBtnText`, `negativeBtnText`, `cancelable` and `positiveBtnAction`. These call sites no longer match the shared APIs. The result flags are probably exposed as properties now, and the helper parameters now go by `onClickListenerUpdate`, `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `onDialogPositiveClick`. The neighbouring fragments are being moved to the same spellings, so this is one coordinated alignment and not a local quirk.

I'm updating the call sites instead of putting back old-named overloads or wrapper functions in the helpers. Keeping two spellings of the same dialog API would only let them drift apart. The other screens are being moved to the new names, so the fragment should follow them. Logic stays as it is. I only swap the access form and the argument names.

The ordering in the observers matters and has to stay intact. Each observer clears its LiveData before acting, so a replay after view recreation doesn't show the same error or delete outcome twice. An invalidated token still goes straight to `listener?.logout()` and offers no retry. Otherwise the snackbar's retry still calls `loadProfile()`. A successful registration-setup result still just returns after clearing.

The dialog calls need care because they mix positional and named arguments. In `showProfileRemoveDialog` the title, text, positive and negative strings are passed by position, and only the cancelable flag and click action are named. In the logout dialog, context and title are positional. Renaming the named parameters is simple. I still need to check that the helper's leading parameter order is still context, title, message, positive text, negative text. Otherwise the delete texts would land in the wrong slots and it would compile anyway. The success-remove dialog must stay non-cancelable so the user has to press the button that logs out.

The listener's `showProgressDialog` parameter becomes `String?`. Every implementer of the fragment's listener interface, probably the hosting activity, has to change its override to match. Whatever it does with the message must handle null without crashing or showing "null". Callers that used to coerce a missing message can now pass it through.

Compilation is the first check. Beyond that, a test should pin down four things. A failed profile load with an invalidated token triggers logout and shows no snackbar. A failed load otherwise shows the snackbar, and its retry reloads the profile. A successful delete opens the non-cancelable dialog whose positive button logs out. A successful registration-setup result clears the event and shows nothing. I'd also verify that a recreated view doesn't show these outcomes again, since clearing before acting is what prevents that.